The call-log restore coroutine classes hold their owning CallLogRestorer in a field named `this$0`. The suspend block that fetches the call-log cursor keeps the shared cursor reference in a field named `$cursor`. The constructor parameter for the restorer carries a long leftover name, `deviceCallLogsAccessHelperCursorImplementation`. These names are hard to read and do not say what the fields hold. The fields and parameters should have plain, descriptive names so the code is easier to follow. Behaviour must not change.

Right now FetchCallLogsCursorBlock stores the CallLogRestorer in `this$0` and the `Ref.ObjectRef` that carries the cursor back in `$cursor`. `create` builds a fresh block from those two fields plus the new completion. `invokeSuspend` reads the shared ref, then gets the context through the restorer's `getContext()` before querying `CallLog.Calls.CONTENT_URI`. The constructor's restorer parameter has a long name that matches neither the field nor the class type. Nothing is broken. The names are just unclear, and the dollar signs make the fields look special even though they are ordinary ones.

I plan to rename the fields to `restorer` and `cursorRef`, and rename the constructor parameter to `restorer`. The local variable in `invokeSuspend` is already called `cursorRef`. It will read from a field of the same name, which is fine. I'm keeping the visibility, the final modifiers and the constructor signature as they are. That leaves every caller's argument order untouched, and only field accesses need updating. The same `this$0` naming and long parameter name also appear in RestoreCallLogsContinuation, FetchCallLogsContinuation, RestoreIndividuallyContinuation, DoesCallLogExistContinuation and RestoreInBatchesContinuation. I'll rename them there too, so every class uses the same `restorer` name, and their `invokeSuspend` calls back into the restorer will go through the new field.

The fields are public, so any other code that reads `this$0` or `$cursor` on these classes still needs a search and an update. Otherwise it will fail to compile. No test should see any difference in behaviour. An existing test that runs the fetch and restore paths should produce the same cursor and results after the rename.